On a phone set to a language that uses a comma as the decimal separator, such as German, the User define page breaks. Height and weight conversions, and the height title built from the picker digits, come out like "165,0". The page then reads those values back as numbers and fails. The page should work the same under any device locale, with metric and imperial units alike.

The UserDefine fragment turns numbers into strings in several places using String.format("%.1f", …) or "%.2f". These are the cm-from-feet conversion, the kg-from-pounds conversion, the reverse feet and pounds conversions, and the title assembled in MetricHeight from the four digits m_HeightFirst through m_HeightFourth. Without an explicit locale, String.format uses the default one, so under Locale.GERMANY it writes "165,0". These strings probably get parsed back with Float.parseFloat elsewhere, or stored and read back later. That would give a NumberFormatException or a wrong value. I still need to look at those parse sites to confirm.

I considered changing the parsing to use a locale-aware NumberFormat. But these strings are internal values as much as display text, and pinning the formatting to Locale.US keeps a single dot format everywhere without touching every reader. So I add java.util.Locale and pass Locale.US in each format call in this file. Other fragments may have the same pattern and are worth a check.

The tests in MenuPagesTest should set Locale.GERMANY as the default, in both the user-define save test and the units test. That covers the metric path and the feet/pounds path, including the empty-height default that opens at 5.41 ft. The tests should also restore the original locale afterwards, so other tests keep their setup.